The preference and app-local plumbing uses single-letter names throughout. Examples are the preference keys z, A, B, H, I and T, the preferences accessors a, c and d, the app-locals a and b, and the songs view model's flow b. Call sites are almost unreadable as a result, and it is easy to wire the wrong preference. I want these names to say what they hold or do, with behavior left unchanged.

Right now SongsViewModel exposes its songs flow as `b`. It builds that flow from `Preferences.c(context).b()` and reads the filter, sort type and descending flag through `PreferenceKeys.T`, `H` and `I`. The fallbacks are LIBRARY, CREATE_DATE and true, and the result is collected eagerly into a StateFlow that starts as an empty list. Outside the code that pairs it with `SongFilter`, the only way to learn that `T` is the song filter is to look up the string passed to the `e_2` constructor in PreferenceKeys. The same opacity affects `Preferences.a` and `d`, `AppLocals.a`, `b` and `c`, `MenuStateLocal.a`, the PlayerConnectionFlows fields `x` and `y`, and `PreferenceState.s`.

I'll name each key after the string it already wraps, so the field name and the stored key agree. Stored data is therefore untouched, because lookups still go through `.name`. The accessors get names that describe their role: `dataStore`, `read` and `rememberPreference`. The view model's flow becomes `songs`, and I'll fix its doc comment to match. This is a pure rename, so every caller has to move in the same step. That includes HomeScreen, SettingsScreen, MainActivity, MusicService, SearchNavigator and the tests. Other users of these names probably exist as well, so a project-wide search is needed. A test should confirm that the songs list still honors the stored filter, sort and order, and that the pause-search-history flag still suppresses saving history.